The chapter list screen names its list view and its backing list of items as if they held "productos" (products). They actually hold audio chapters ("Capítulo N") that open the player. These names are probably left over from another screen, and they mislead anyone reading or maintaining the activity. The fields should be named for what they contain, which is chapters. The screen's behaviour must stay exactly the same: same four entries, same titles, same divider look, same click handling.

Right now ListaCapitulos keeps two fields, lista_productos for the ListView found by R.id.listView1 and items_productos for the ArrayList of ItemCapitulo. onCreate fills the list with four items titled "Capítulo " plus i+1. It sets a red gradient divider 3 pixels high and a cache color hint of 0. It attaches AdapterCapitulos with R.layout.item_capitulo. On click, it reads the clicked item's title with getTitulo and starts Reproductor with it. Nothing is broken. The names just describe products, while everything around them, including the class, adapter, layout and item type, is about chapters.

I'll rename the two fields to lista_capitulos and items_capitulos and update every use inside onCreate, including the reference inside the anonymous OnItemClickListener. Both fields are private, so the rename probably doesn't reach outside this class. I'll still search the project for any other mention before finishing. I'm not touching the view id listView1 or the layout. Renaming those would spread the change into resources for no real gain. I'm also leaving the title strings alone, because the existing comment says Reproductor matches on "Capítulo N" exactly, with N from 1 to 4. Any wording change there would break audio selection.

The risk here is small. The main thing is not to miss a reference, and the compiler will flag any leftover use of the old names. A useful check is that tapping each of the four rows still passes the matching "Capítulo N" title to Reproductor and that the divider still looks the same. A simple UI or instrumentation test that taps a row and checks the title sent to Reproductor would cover that.